One type, TrackStore, is doing several unrelated jobs: list binding holder, script scope, analytics tracker, constraint flag state, and a four-optional-strings holder. Readers can't tell which role a given use means, and casts are misleading. Each role should have its own clearly named type.

In SuspendBlock, case 5 builds a new block by casting `this.first` to TrackStore. Later, the resume path casts `this.first` to TrackStore again and reads its `first` field as a String. If that is null, it falls back to `fallback.primaryText`. In this spot the object is only a holder of optional string values. That role has nothing to do with TrackStore's other roles as a view holder, a script scope or an analytics tracker. Sharing one type lets the compiler accept a wrong kind of object in any of those places.

I'll move this role to a small dedicated class, OptionalStrings. It holds four nullable slots plus a mask constructor whose bits leave the matching value unset. Both casts here change to it, and so does whoever builds the value passed in as `first`, which still needs a look. The local variable can keep its name. A test should pin down that a null `first` still falls back to `primaryText` and that the mask clears the right slots.